Several two-tab screens (customer edit/update, selling items, support) each repeat the same onCreate body: inflate the tab_pages layout, build a Create_Customer.ViewPagerAdapter, attach it to the pager and wire the TabLayout. Only the two pages differ. Keeping these copies in step is tedious and error-prone. Each screen should declare just its pages, with the shared setup in one place.

Right now Edit_Update_Customer extends AppCompatActivity. Its onCreate sets R.layout.tab_pages, finds R.id.viewpager, creates a Create_Customer.ViewPagerAdapter over the support fragment manager, adds View_Info and View_Address, sets the adapter and calls setupWithViewPager on R.id.tabs. SellingItems and ViewSupport repeat the same steps with different fragments. I'll move that boilerplate into a shared base activity, TabPagesActivity, whose onCreate does the common work and calls an abstract addPages(adapter) before setting the adapter. Each screen then overrides only addPages. I'm choosing a template-method base class over a static helper because the setup is tied to the activity lifecycle and needs no extra call in each subclass.

The base must call addPages before viewPager.setAdapter, or the tabs come up empty. Tab titles and page order must stay exactly as they are. The unused imports go away. A test should open each screen and check the two tab titles in order. For this screen, both fragments should still receive the selectedEntityId and selectedEntityData extras.